The elder breath boss mechanic, along with related boss and creature code, still refers to level and emitter members that no longer fit the current engine API. Examples are the level cell count, the seen-cell array, emitter startBurst and the bundle writer's generic put. It needs to match the current API so it builds and behaves consistently with the rest of the code.

In ElderBreath, the cone mask is sized from level.cellCount. Particle bursts are gated on level.seen and started with startBurst. The told flag is stored with the writer's generic put. Sibling mechanics use the same old names: ForemanWalls and ForgeChain read cellCount, open, reserved and seen, and ScrollBreath, ShadowBodies and SacrificialFire call startBurst. So the cause is probably an API rename across the level, emitter and bundle writer classes, and each call site has to follow it. I'll move to level.length, level.visited, CellEmitter burst, and writer.putBoolean.

I'll rename rather than add compatibility aliases, keeping every site on one vocabulary. The cone loop still runs over cone.length. Bursts still fire only on cells that are in the cone and marked visited. The "breath_told" key is unchanged, so I need to check that restore reads it back as a boolean. I also need to confirm that visited means the same thing the old seen did. A test should store and restore told, and check that the cone covers the full grid.